The factory that builds RetrofitAuthorityEligibilityRemote is typed against `md.d_2`, a provider interface with an unclear name, rather than Dagger's own provider type. It should use the same Dagger provider type as the other Retrofit remote factories, so callers and the component wiring can pass standard Dagger providers to it.

Right now RetrofitAuthorityEligibilityRemote_Factory implements `md.d_2<RetrofitAuthorityEligibilityRemote>`. It keeps an `md.d_2<BehaviorDataApiService>` in apiProvider, and both the private constructor and the static create accept that same type. Going by the class comment, get() wraps the API service in a new remote on each call, and nothing is cached. My plan is to retype the class, the field and both parameters to `dagger.internal.Provider`, fully qualified. That matches the sibling single-dependency factories, RetrofitServerPrimaryRemote, RetrofitLegacyBaselineRemote and RetrofitCurrentStreakShadowRemote. The two-dependency repository factories import Provider and implement `dagger.internal.Factory` instead. For this file I keep Provider as the implemented type so it stays consistent with its direct siblings.

The behaviour of get() and newInstance stays the same; only the types change. Anything that calls create() now has to supply a `dagger.internal.Provider`, so the component code that builds this factory still needs a look. A test should pass a stub provider to create() and confirm that each get() returns a separate, non-null RetrofitAuthorityEligibilityRemote.